The energy, nutrition and standard-plan loaders live in a helper object whose own comment says it is a copy kept apart from the helper the app actually calls, so two paths read the same preferences. The standard-plan loader is also typed as a bundle rather than the plan the parser builds. I want one helper that the app calls directly, reading the plan preferences and returning correctly typed standard plans, so the duplicate can go.

Right now `CommonUtils2Copies` holds the Gson type utilities, device checks, hashing and durations, plus `loadEnergyPlans`, `loadNutritionPlans` and `loadStandardPlan`. Each loader reads its `FeatureFlags` key through `read()`, casts the result to String, and passes it to `parseJsonOrDefault` with a `PlanJsonParser` function. Malformed JSON falls back to an empty list, or to null for the standard plan. The doc comment says the object was named apart only so it would not clash with the Java `CommonUtils2`, which callers such as `MultiTypeWrapper` reach through `CommonUtils2.INSTANCE`. `loadStandardPlan` is declared as `NutritionBundle?`, which probably does not match what `standardPlanFromJson` produces.

I'll make this object the single `CommonUtils`, drop the comment about the duplicate, and switch the preference reads to the key's `value()` accessor. I'll also type the standard-plan loader with the parser's standard-plan type. Keeping the copy and forwarding to it would leave two names for one behaviour, so I'd rather have callers point here. `MultiTypeWrapper` will call `CommonUtils.loadEnergyPlans()` directly. Whether that static-style call from Java resolves without extra annotations still needs a look, as do the other callers of the old Java object. The fallbacks stay as they are.

Tests should check three things. Malformed energy-plan JSON yields an empty list. A missing or bad standard plan yields null. A valid one comes back as the standard-plan type. Plans loaded into `MultiTypeWrapper` should still be sortable, because it sorts them right after loading.